The adapter's `convert` method and its helpers carry leftover noise that IDE and lint inspections flag: a getter call whose result is thrown away, and casts that add nothing. I want these warnings gone so real issues stand out, with no change to what any book item shows, including the 100% read label.

At the top of `convert`, `item.getRead_info()` is called and its result is ignored. The getter probably has no side effects, so I can drop the call. In the full-read branch, `(int)Math.round(100)` already resolves to the float overload, which returns an int, so the cast is redundant. The label text stays "100".

In the chapter-ratio loop, `Integer.parseInt(key)` is called just before `(String) key` is cast, so `key` is already a String there and the cast can go. Further down, `keyArray[i]` is cast to String and then stored in an `Object`. Removing that cast drops an implicit type check. That only matters if a key could be something other than a String, and it is probably always a String since it comes from the map's keys. I still need to confirm this. Lookups into `statusBean` use the same object, so they behave the same. No other code needs to change. A rendering check should confirm the percentage and ratio values are unchanged.